The shared test helper only works for tests in its own package, and it can only read list contents by laying out the RecyclerView and scraping the text of one view id from each bound row. Tests for the main lists, the detail screens and search live in other packages. They need to check the actual data items a list holds, wait for paged loads to arrive, and follow a tap on a list item into the screen it opens. The helper should be usable from any test package, should give typed access to a list's items once enough have loaded, and should let a test tap an item and get back the opened activity.

Today the test support class and its helpers, `api()`, `waitFor`, `goOffline` and `texts`, are package-private. Only tests in the root package can use them. The new tests I'm adding are in `ui.main.fragment`, `ui.detail.activity` and `ui.search.activity`, and they all need the web API stub and the looper-pumping wait. So the class and those methods become public. The private constructor stays.

`texts` measures the list at a fixed size of 1080 by 100,000, lays it out, and reads the TextView with a given id out of each child. It has three problems. It checks only what got bound into views. It depends on one id being a TextView in every row. And it doesn't wait for anything, so with RxJava and Room running on other threads the caller has to wrap it in their own wait. For paging tests I want to scroll and then check that page two's items actually arrived, with fields like `getTotalPages` that no row ever renders. So I'm replacing `texts` with `items(list, count)`. It waits until the adapter exists and reports at least `count` items, then returns a copy of the adapter's backing list. To get that list it casts to `RecyclerAdapter<T, ?>` and calls `getItems()`. This assumes every list adapter in the app extends that base class, and I should check that the detail sections (cast, crew, videos, similar) use it too. The cast is unchecked, so the method gets a suppression. The copy keeps later loads from changing the list under an assertion. Using "at least" and not "exactly" means a test can ask for the first page even if more has already loaded. Tests that need an exact size can assert on the result themselves.

Next is tapping. The lists open detail activities by starting an intent. Robolectric doesn't launch that activity, it only records the intent. `tap` scrolls the position into view and waits until a view holder exists at that adapter position. Without the scroll, items far down the list would have no holder. It then clicks the holder's itemView, takes the next started activity from the shadow of the calling activity, and asserts that the component class matches the one expected. Finally it builds and sets up that activity with the same intent, so the extras the list passed along are what the detail screen reads. A wrong target shows up as a clear assertion failure instead of a cast error later. If no activity was started, the intent is null and the test fails on a null pointer. I could add an explicit check for that case.

With `texts` gone, the View and TextView imports go too. Robolectric, Intent, Activity, assertEquals and RecyclerAdapter come in. Any existing caller of `texts` probably has to move to `items`, so I need to look for one.

The tests should cover these helpers through real flows. Opening a movie from the main list should land on MovieDetailActivity with the right title and runtime. Scrolling the list should make later pages show up through `items`. Search results should open the matching detail activity.